Call-record types (all, outgoing, missed) appear as bare numbers like 0, 1 and 3 across the call list adapter, fragment and activity. Readers must guess what each number means. The comparisons and arguments should say which call type they mean, and every place should agree on the same values.

Today the adapter shows the outgoing icon when `callRecord.getType() == 1` and paints the name and number red when the type is 3. The fragment starts `typeId` at 0, requests records with `setType(0)`, and filters down to missed calls when `typeId == 3`. The activity passes 0 or 3 in the "type" bundle argument. None of these numbers carries its meaning. The comments have to explain them ("Only type 1 shows the icon", "Type 3 is drawn in red"), and they can drift out of sync with the code.

I'll define named constants on `CallRecord`, next to the data the numbers describe: `CALL_TYPE_ALL`, `CALL_TYPE_OUT` and `CALL_TYPE_MISS`. Then I'll use them everywhere. A per-class constant or an enum would split the definitions, or break the int-based bundle and protocol field. The values must stay 0, 1 and 3 so the server request and filtering behave as before. The existing comments that mention the numbers probably want updating too. A test should check that each constant keeps its value, and that missed rows still render red and outgoing rows still show the icon.